The shared utility layer (file reading, date parsing, server time and resource strings) has moved to new names and locations, and the trading offline-notice manager still calls the old ones. It needs to follow the current utilities while behaving exactly as it does today: reading the cached offline notice file, deciding whether the offline period is still active (including the test-date override), showing the notice dialog, and remembering when the user closed it. The point is to keep this notice working and building on the consolidated helpers without any change users can see.

Today the manager reads the cached offline file through `FileUpdateCtrl`, turns the stream into a string with `FileUtil.parserFile`, and parses it as JSON on `HexinThreadPool`. Per the comment there, empty or unparsable content leaves the fields unchanged. `testTime` comes from the `sp_key_weituo_offline_test_time` preference and is parsed as `yyyyMMdd` with `DateUtil.parseDateMillis`. `isOfflineActive` takes `ServerTimeProvider.getServerTime()`, or `testTime` when it is non-zero, and returns true while that value is `<=` the parsed `offlineTime`. The dialog's negative button gets its label through `ResFinder.getString`. The close-interval check and `saveCloseTime` both use `getServerTime()`.

The need is that these helpers have been renamed or regrouped across the project. The neighbouring `Recorder` code is also moving to `DateUtil.formatMillis` with `WeituoDateTimeManager.DATE_FORMAT_COMPACT`. I plan to switch each call site directly to its counterpart: `FileParserUtils.readStreamToString`, `DateUtil.dateToTimestamp`, `ServerTimeProvider.getCurrentTimeMillis` and `ResFinder.getStringResource`. I also need to fix the import. I could keep thin wrappers under the old names instead, but that would keep two parallel APIs alive and hide the migration. A one-for-one replacement keeps the logic in this class untouched.

The risk lies in semantics rather than syntax, so I still need to check a few things. `dateToTimestamp` must give the same millis as `parseDateMillis` for a `yyyyMMdd` string, and the same result on bad input. Otherwise the `<=` bound in `isOfflineActive` shifts and the offline window ends on a different day. `getCurrentTimeMillis` must still be the server clock and not the device clock. The comment in `saveCloseTime` depends on this, and so does the interval math. `readStreamToString` must handle an empty stream the way the old reader did. A null cache already maps to an empty string here, and the `try` around `JSONObject` should then leave the state as it is. The string lookup must still return the plain localized text for `R.string.know_tip`. Any other callers of the old names need the same migration, probably in the related trading files.

Tests should pin several things down. `isOfflineActive` should be true when the current or test time equals the parsed offline date and false one millisecond after it. A non-zero `testTime` should override server time. Empty or malformed file content should leave `offlineTime` and the message unchanged. `saveCloseTime` should store the server time, so that with no stored close time the interval check still lets the dialog show.